Media downloaded for ads is cached badly. The cache file's extension comes from the whole URL, so a query string or a dot elsewhere in the address ends up in the extension. A download that fails partway also leaves a partial file in the cache, which later calls may treat as already downloaded. Cached media should be named after the extension of its path's last segment, and a broken download should leave no file.

Right now buildCacheFile names the file in the cache directory from the URL's hashCode plus getExtension(url). getExtension takes the last dot of the full string. For a URL like ".../clip.mp4?name=a%20b" that gives "mp4?name=a%20b". For ".../media/clip" it can pick up a dot in the host. My fix is to parse the URL with Uri, take its encoded path, keep only the last segment, and take the extension from that, or null if there is no dot. I'm keeping the encoded form so the name does not change with decoding. I'm also dropping the String.format construction for plain concatenation. The download loop catches exceptions while writing and only prints the trace. I'll delete cacheFile there so a cut-off body doesn't stay on disk and a later call fetches it again. The bitmap save path can use try-with-resources so the stream closes even when compress throws.

The test in the load test class should pin down four things. The cache file sits directly in getCacheDir(). A good download of /media/clip ends at the full 5 bytes. A query string does not get into the extension, so the name ends in ".mp4". A truncated /media/cut.mp4 leaves no file once the pool is idle. The test server probably needs a route that cuts that response short; I still need to check that.